The centered-mode zoom calculator for the locations tab depends on an opaque state type, `b1_2`, with an unclear accessor, `d()`, and reads the user's position through a `point` property. It should use the standard Compose float state and the location's `latLng` coordinates, so the zoom math stays readable and matches how the rest of the locations code models state and positions.

Today `CenteredModeZoomCalculator` takes `zoomState` as `b1_2`, an unclear type from the runtime package. On each call it reads a double through `d()` and passes it, together with 200_000 and `state.myLocation.point.latitude`, to `calculateZoomLevel`. Neither `b1_2` nor `d()` says what it holds. I am switching the parameter to `MutableFloatState`, Compose's public float holder. That means reading `floatValue` and widening it with `toDouble()`, since `calculateZoomLevel` still takes a double. Widening a float to a double is exact, so the value passed on is the one the state holds, now carried at float precision.

The latitude now comes from `myLocation.latLng`, which probably matches the location model's current shape. I still need to check that model, and every place that builds this calculator, so each caller passes a `MutableFloatState`. A test should pin down that the result equals `calculateZoomLevel(200_000, zoom, latitude)` for a given state and location. It should also confirm that a later change to the state is picked up on the next `invoke`.